The theme screen, which is reached from the hot-feed tab, the rich-text menu and shared links, shows feeds as a plain list of their raw content text. Rich-text articles have no ordinary content and come out as blank or odd rows. The screen should show each feed in the same card layout as the other feed lists, with titles and the usual layout.

Right now ThemeFragment's onSuccess copies each MFeed into `feeds` and also collects `feed.getContent()` into a string list. It then sets an ArrayAdapter with simple_list_item_1 on `feedList`. So the screen only ever shows one line of text per feed. An article with infoType "13", whose title sits in an MFeedRichText, probably shows an empty row, since its content string is unused. The click handler still works from `feeds`, so only the display is wrong. I'll drop the string list, fill `feeds` with addAll, and hand it to the project's FeedAdapter. FeedAdapter needs the view-model form of the feeds, which comes from ObjUtil.convertFeedToViewFeed, plus the application, the context and BaseFeedView.FEED_VIEW_THEME so the cards render in theme style. I'd rather reuse the shared adapter than write a custom one here, so rich text, images and the rest stay in step with the other lists. A null result or null content still leaves an empty list and an adapter.

The topic menu key ("sm.menu.topic") should also route to this fragment, so the news menu gets the same cards. Tests should insert a rich-text article and check that the hot tab's feed_list shows its title ("新品发布会") next to a normal feed. They should also open the topic menu entry and wait for the expected feed texts.